Some cameras report their software version as the literal string "Default" rather than a version number. For NC-series models, the firmware version comparison then fails or gives a meaningless result. Such devices should be handled as running the oldest firmware, so they take the legacy path.

Right now the key-building code in LinkieManager takes softwareVersion and, if the trimmed string contains a space, keeps only the text before the first space, and passes that as subVersion to compareVersion against thresholds such as "2.2.0" for NC200, "1.0.5" for NC210 and "1.2.0" for NC220. When the device reports "Default", subVersion becomes "Default". compareVersion probably expects dotted numeric parts, so it either throws on parsing or gives an ordering that has nothing to do with real firmware age. I map "Default" to "0" before the space-splitting step. "0" sorts below every threshold, so these models count as older firmware, which is the conservative choice.

Changing compareVersion itself to tolerate non-numeric input would affect every caller, so I keep the fix at this one spot. I compare with an exact, case-sensitive equals on the untrimmed string. That means a padded or lowercase variant such as " Default" or "default" is not mapped. The full software string still goes into the key unchanged. A test should confirm that an NC200 reporting "Default" takes the older-firmware branch without an exception, and that normal versions, including ones with a space suffix, behave as before.